The mileage detail view model refers to its subscription handle through an unclear type, `sm.b_2`, instead of the standard RxJava 3 `Disposable`. This makes the code hard to read and ties it to an opaque dependency. It should use the ordinary RxJava disposable type.

Right now `MileageDetailViewModel` imports `sm.b_2`. It uses that type for its public `disposable` property and as the return type of the function that loads mile activity from `obtenixRepository.getMileActivity`. That function passes the subscription through `addDisposable`, which lives in `BaseViewModel`. The name `b_2` says nothing about what the value is. Anyone reading or calling this code has to guess that it is an RxJava subscription handle. I want to replace it with `io.reactivex.rxjava3.disposables.Disposable` in the import, the property type and the return type. The logic does not change.

This only compiles if `addDisposable` takes and returns something compatible with `Disposable`. I still need to check `BaseViewModel` for that, and probably change it in the same way. Anything that assigns to or reads `disposable`, such as a fragment that cancels a pending request, also needs checking. A meaningful test is simple: the view model compiles, and loading mile activity still adds its subscription to the base disposal and clears it as before.